When a configured cookie domain is a full URL, such as one beginning with "http", the webview writes that whole URL into the cookie's domain attribute. The cookie is then rejected or does not match, so pre-seeded cookies never reach those pages. Cookies set from URL-style entries should bind to the host and be sent normally.

Today the loop over domains builds a target `url` from each entry. If the entry already starts with "http" it is used as is. Otherwise "https://" is prepended and any leading dot is stripped. Each cookie is then set with "; domain=" followed by the raw entry. For bare hosts such as ".example" that works. For URL-style entries the domain attribute carries the scheme and maybe a path, which is not a valid cookie domain, so `CookieManager` probably drops the cookie or scopes it wrongly.

I will derive a separate cookie domain. For URL entries I take the host from `android.net.Uri.parse(domain).getHost()`. For other entries I keep the raw value, so the leading-dot wildcard behaviour is unchanged. `getHost()` can return null for a malformed URL. In that case I leave the domain attribute out entirely, which makes it a host-only cookie for `url`, rather than writing "domain=null". The `url` computation stays as it is. A test should check that a URL entry yields a host-only domain attribute, that a bare dotted entry is unchanged, and that an unparseable URL produces no domain attribute.